The pay-captcha dialog's show routine reads poorly. Its body uses the raw parameter names everywhere, so the order being paid appears as payId, the bank card id as methodId, the displayed bank card text as payMethodName, the phone as phone and the result listener as callBack. Anyone matching this dialog against the rest of the payment flow has to translate each name in their head. The body should speak in order, mobile, bank card and trade-password-callback terms instead. Callers and on-screen behaviour must stay exactly as they are, because checkout and installment payments depend on this dialog.

Right now the show function takes payId, phone, payMethodName, methodId and callBack and uses them directly. It masks the phone from its first three characters and everything from index 7 on. It puts payMethodName into tvMethod when that is non-empty, and sets the bank icon unless it is -1. It formats the phone for tvMobile. On resend it calls OrderRepository.getPayInfo with payId, payType, orderType and methodId, restarts the timer and swaps in the new bizOrderNo. On success it clears the input, dismisses the dialog and calls callBack with "success". None of that is wrong. The problem is only that the names don't say what the values are.

I won't rename the parameters themselves. That would change the function's signature, and any Kotlin caller passing named arguments would break. Every call site would also need a look. Instead I'll bind local vals at the top of the function: orderId for payId, mobile for phone, bankNumber for payMethodName, bankCardId for methodId and tradePasswordCallBack for callBack. Then I'll switch each use in the body over to them. They are plain vals over the same references, so nothing is copied or re-evaluated. Behaviour is identical, including the getPayInfo argument order and the bizOrderNo var that the resend replaces.

The existing conditions stay exactly as written. The phone substring logic still throws on numbers shorter than 7 characters; renaming doesn't change that, and it needs separate attention. The empty check on the bank text and the -1 icon sentinel keep their current meaning. I have to be careful to replace every use. If a stray payId or methodId is left in the resend lambda, it still compiles but defeats the point. Nothing outside this function needs to change for the rename.

Tests should pin down that behaviour is unchanged end to end. Opening the dialog from checkout should show the masked mobile and the bank text. A resend after the countdown should request pay info for the same order id and bank card id and take the new bizOrderNo. A correct captcha should dismiss the dialog and deliver "success" to the caller's callback. The Robolectric payment tests around checkout and installment repayment are probably the right place to exercise this.